The chat screen's header no longer compiles against the current app modules. Things it relies on have moved or been renamed: the official account id, the session accessor, the dialog listeners, the header layout's views, the online-status model, and the typed API callback. The header has to build again and behave exactly as it does now, including tap handling, the more-options and block flow, and the coloured online/busy/offline display. The chat screen also needs a way to have the header fetch the other user's current online status from the server, not only wait for one to be pushed in.

Right now the header compares targetJid against SystemAccount.OFFICIAL.jid and SessionManager.instance().managerJid. It wires BottomSelectDialog and BlockTipsFragment through setter-style listener calls and reads OnlineStatus.status. It also touches statusImage and statusLayout on ProfileItemBinding, and implements an untyped ApiCallback whose onSuccess casts Any? to Void?. The surrounding modules no longer offer these names in that form. The official jid now comes from MiAbsMessageFragment.OFFICIAL_JID and the session from SessionManager.get(). The layout's views are now leftImage and tagRow. ApiCallback is generic, and FriendRelativeCallback is being moved to the same typed shape. So this is mostly an alignment job, and I want each touch point to keep its current meaning.

For the callback I'm typing BlockCallback as ApiCallback<Void>, which drops the cast. onFail takes a nullable reason to match the interface. It ignores the reason anyway and shows the fixed toast_block_faied text. The success toast still reads the nickname from the binding's title, now exposed as mTitle, and setTargetName goes through setTitle. The block call needs bindUntilDestroy<Any>() with an explicit type argument because the generic no longer infers from context. For the dialogs I assign readyListener and clickListener as SAM-constructed properties instead of calling setters. The ready-listener ordering stays: options are filled only after the dialog reports ready.

The online-status part needs more care. The interface's setter now takes a nullable OnlineStatus. I return early on null, so the header keeps its last known status and never stores null. This matters because MiMessageUserFragment.getAnchorState and the call-start check now read getOnlineStatus().onlineStatus directly, with no null guard. I'm renaming the backing field from onlineStatus to status. That keeps it apart from the setter parameter and from the model's own onlineStatus field, which makes the posted lambda less ambiguous to read. The store still happens immediately and the view update is still posted. A caller can therefore still see the new value before the header draws it, and the existing comment stays accurate.

For on-demand refresh I'm adding a suspend requestOnlineStatus. It drives OnlineStatusUtil.updateOnlineStatus(this) and takes firstOrNull, so it completes after one emission or when the flow is empty, without throwing. That utility presumably calls back into setOnlineStatus, which I should confirm. This reuses the existing ContactOnlineStatus path instead of inventing a second way to push state into the header. I'm also making the class open, probably so the chat screen or tests can specialise it. What actually depends on that still needs a look.

applyOnlineStatus keeps its branches unchanged apart from the names. Code 0 paints grey, sets the last-online text and hides tagRow. Code 1 paints green, shows "online" and makes the row visible. Code 2 paints orange, shows "busy" and makes the row visible. Any other code only hides the row. The inner when inside the 0 branch is redundant but harmless, so I'm leaving it. The tap rules also stay: no profile for the official, manager or pay-help jids.

Tests should pin down a few things. Passing null to setOnlineStatus must leave getOnlineStatus unchanged. After each status code is applied, tagRow visibility should be GONE for 0 and unknown codes and VISIBLE for 1 and 2. BlockCallback.onSuccess should toast with the current mTitle, and onFail should accept null. requestOnlineStatus should return when the flow is empty. I also still need to check the other callers of the old chatHeader accessors elsewhere in the project.